On the work notes screen, applying a new filter from the leave drawer (status, start date, end date) can leave the list showing the wrong results. If an earlier request, such as a load-more or the previous filter's fetch, is still in flight when the filter changes, its response can arrive after the new one. It then gets appended to, or overwrites, the freshly filtered list, or clears its loading state. After a filter change, only responses for the current filter should affect the list, the empty view and the loading indicators.

Today `onMessageEvent(LeaveDrawerEvent)` stores the new dates and status, clears `dataList`, sets `page` to 1 and calls `getList(status, startDate, endDate, "1")`. `getList` sends an async request, and every callback path posts a Runnable to the UI thread. On network failure the Runnable calls `resetLoadState()` and shows `none`. When the body does not start with the code prefix, it resets and shows the empty view. On success it parses `ResponseBean` and `WorkRecordsBean` and fills the list. None of these Runnables knows which filter it belongs to, so a stale reply from an older request lands on the new list just like a current one.

I want a generation counter, `requestSeq`, on the fragment. The filter handler bumps it and calls `resetLoadState()` right away, so a refresh or load-more spinner left over from the old query doesn't linger, since the stale reply that would have stopped it will now be dropped. `getList` captures the value in a final local when the call starts. Each UI-thread Runnable returns early if that captured value no longer equals `requestSeq`. I do the check inside the Runnable, not in the background callback, because both the increment and the comparison then run on the main thread and can't race. Cancelling the HTTP call would also work, but I'm not sure the request helper exposes a cancel handle, and the counter also covers replies that are already queued on the main thread.

Normal pagination and pull-to-refresh don't bump the counter, so their flow is unchanged. Only a filter change invalidates older requests. Anything else that should invalidate them needs a separate look. A test should start a load-more, fire a filter event, then deliver the old response and check that `dataList` only holds the new filter's records. It should also check that a stale failure doesn't show `none` or call `resetLoadState()` again.